In the incoming-call tests, two helpers each build the same pair of call id and caller from a map: one for the call that a promise resolves with and one for each emitted event. These should share one way of doing it, so the two cannot drift apart and the file is easier to read.

Right now `call` awaits a `JsPromise`, casts its value to a nullable `WritableMap`, and pairs `getString("cid")` with `getString("from")`. `events` maps the host's `emittedEvents` and builds the same pair inline from each event's data. That is the same pair built twice. If the key names or the pair's shape change, both places have to be edited in the same way, and a test could then compare an event against a call read with different keys without anyone noticing. I'll pull that into a small private function that takes a non-null `WritableMap`. `call` keeps its null-safe `?.let` and passes the function reference, so a promise that resolves to null still gives null. `events` keeps its cast of `data` to `WritableMap` and calls the function directly.

I don't want a generic helper that also awaits or casts. The two callers differ in exactly that part: one deals with a nullable promise value, the other with an event payload. Keeping the shared function to the key reading keeps it obvious. Behaviour should stay identical, so the existing tests are the check. No new test is needed. A separate cleanup in the media-picker test drops its `WritableMap` casts in favour of `.map`. That change doesn't affect this file.